In the stuclass import listener, the local variable holding the class lookup key is called majorName. The key is actually the major id joined to the class name, so the name misleads anyone reading the validation. Rename it to describe its real contents, with the import behaving exactly as before.

Right now the code builds a key from vo.getMajorId(), an underscore and entity.getClassName(). The comment gives "12_C1" as an example. It stores this in a variable called majorName, then checks classMap with it. If the key is missing, it sets the "[班级]该班级和学生专业不匹配;" error and marks the row as failed. Otherwise it reads classId from the map. The variable holds no major name at all, and a reader could think the check compares names. That is exactly the wrong idea when the map keys are built from ids in getMapData. I'll rename it to majorIdAndClassName at its declaration and at both uses, containsKey and get. I'm leaving the Chinese comment alone because it already describes the value correctly.

This is a naming cleanup only. The key format, the map lookups and the error path stay identical, so no edge cases change. I also won't inline the value. It is used twice, so keeping one named local is clearer than computing the string twice. Similar renames of unclear locals are happening across other utilities, and this fits that sweep. Existing tests should still pass. If one is worth adding, it should pin down two things. A matching major id and class name yields the mapped classId. A mismatch produces the class-mismatch error and isSuccess false.